The helper that copies a dialog's window attributes into a WindowManager.LayoutParams before the dialog is resized and positioned is called `xu_2`. That name says nothing about its job, so every dialog setup that uses it is hard to read. It should carry a descriptive name.

Right now the dialog code in AdsOptionClickListener, and in the other click listeners and observers that build bottom-anchored or wrap-content dialogs, calls `xu_2.g(dialog, layoutParams)`. The params come from `DialogWindowHelper.c(window, 0)` or are newly built, and the code then overrides gravity, width and height. What `xu_2` does is unclear from its name, while the neighbouring `DialogWindowSetup` already has a descriptive one. I'll rename the class to `DialogWindowParamsCopier` to describe its role of copying the dialog's window attributes into the params.

I'm keeping the method name `g` and its signature the same, so this is a pure rename with no change in behaviour. I'm not inlining the call, because many listeners share it. I have to update every import and every fully qualified reference, including the Kotlin DialogClickListener and the fully qualified call in PlayClickListener. After that I need to grep for any remaining `xu_2` uses. A compile check is the real test, plus a quick look that the dialogs still open with the same gravity and size.